In AppUtils.getBuildNumber, the local variable holding the parsed build number is named "test". That name says nothing about what the method returns and reads like leftover debugging. Rename it so the method says what it computes, with no change in behaviour.

getBuildNumber splits versionName on dots. Only when the result has exactly four parts does it try Integer.parseInt on the fourth. On a NumberFormatException it logs through TVCommonLog and falls back. The value it returns starts at 0 and is overwritten only on a successful parse, so empty input, a wrong part count or a non-numeric fourth part all yield 0. The problem is just the local name "test", which hides the fact that this is the build number. This belongs with the other readability cleanups going in alongside it, such as dropping redundant casts and renaming misleading parameters.

I will rename the variable to buildNumber and leave the control flow alone. The default of 0, the four-part check and the catch all stay exactly as they are, since callers may rely on that fallback. The variable is local to the method, so nothing outside it needs to change. A quick test should pin down that behaviour is unchanged: a four-part version returns its last part, while empty input, a three-part version or a non-numeric last part return 0.